The counters table model still casts each spectrometer fetched from the microprobe's list to `SpectroMeter` before setting its counter. The cast is redundant and leaves an import behind. I want the cast and the unused import removed so the code is cleaner and compiler warnings go away, with no change in behaviour.

In `StatisticsCountersTableModel`, the refresh step fetches `microProbe.getSpectrometerList().get(index-1)`, casts it to `SpectroMeter` and calls `setCounter(count)`. The whole thing sits inside a try/catch that logs an error if it fails. The cast is probably left over from when the list was a raw type. If `getSpectrometerList()` now returns a list parameterized with `SpectroMeter`, the element already has the right static type, and the explicit cast adds only noise and an IDE warning. I still need to confirm that return type before I drop the cast. Once the cast is gone, the `SpectroMeter` import has no other use in this file, so it goes too. `SpectroMeterName` is still imported and stays.

I keep the try/catch as it is. The indexing with `index-1` and the error message also stay unchanged, so an out-of-range index is still caught and logged the same way. The same cleanup applies to `BarGraphComboBoxModel`, where `itemList.get(index)` is cast to `BarGraphItem`. A check that the project compiles is enough. Existing counter-refresh behaviour should then stay exactly the same.